The coroutine bodies around album editing, startup flows, video import and image fetching each check a resumed result through a differently named helper. Some call checkResult, some throwIfFailure, and some call the stdlib's ResultKt directly. They cannot all resolve. Every body should use one shared check that rethrows a failed result's exception before any work runs.

In AlbumEditContinuation, each branch of invokeSuspend begins with ResultChecks.checkResult(result) and only then acts. Kind 0 logs the "tryOpenCamera: 3000ms elapsed" line and clears the holder. Kind 1 opens a connection through the driver. Kind 2 walks the photo albums with the updaters. The else branch copies the album. Other continuations use throwIfFailure on the same class or call ResultKt.throwOnFailure themselves, so the helper's name depends on which file you look at. At most one spelling can match whatever ResultChecks really provides. Kotlin callers here probably cannot reach kotlin.ResultKt directly at all.

I'll give ResultChecks a single static throwOnFailure that delegates to the stdlib function and point every caller at it. Reusing the stdlib's name rather than keeping checkResult or throwIfFailure makes the behaviour obvious: rethrow the exception of a failed Result passed in raw form, and return otherwise. Every call site keeps its position before any side effect.

The continuations outside this file that use a different spelling need the same rename, and any further callers need a search. A test should feed each kind a failed result and check that it throws before the log line, the driver open or the database updates happen. A successful result should pass through untouched.